The bank account list state is referred to in too many ways: static fields, getter functions, a factory, separate "initial" and "unavailable" values, and a second list type from another library. The payment screens should all agree on one fixed set of list states, so that the same situation is always recognised the same way.

Right now `MpmUiHandler` checks `bankAccountList` against `INITIAL` to set `isInitialAccountList`. It checks against `UNAVAILABLE` to suppress the payment-amount advise popup. The card adapter and the bottom sheet compare against `failureNotAgreed` and `failureAgreed` instead. The view model writes `getFailureNotAgreed()` and `getFailureAgreed()`, and the cache starts from `initial()`. Because these are separate spellings for overlapping meanings, a screen can miss a state that another part of the code actually produces. So I'm collapsing them into one set of constants on `WelriTecPaymentsBankAccountList`. The repositories will also return that type instead of `PayLibPaymentsBankAccountList`.

The cache will now start and clear to `FAILURE_NOT_AGREED`. That means the handler's "initial" check has to use the same constant, and the popup exclusion maps to `FAILURE_AGREED`, the state the view model sets on non-agreement errors. One side effect is that a real "agreement required" result now looks identical to a fresh cache. I still need to check how `isInitialAccountList` is used further down to make sure that merging is acceptable. The same cleanup turns `WelriTecPaymentsBankAccount.empty()` into a property.

Tests should pin down three things. After construction and after `clear()`, the cache holds `FAILURE_NOT_AGREED`. The advise-popup flag is false when the list is `FAILURE_AGREED`. `isInitialAccountList` is true for a fresh cache.